Alignment values in our composable screens come from holders whose names have nothing to do with layout, or that duplicate one another. The thread composable reads start, top, centre-vertically, centre and top-start alignments from FontResolverFactory, a class that sounds like it resolves fonts, under separate HorizontalAlignment, VerticalAlignment and BoxAlignment types. Other screens read the same values from an Alignments holder. The goal is to take every alignment from the single Alignment type, with its horizontal and vertical kinds, so the code says what it means. Layout and behaviour must not change.

Right now the thread composable takes its alignments from FontResolverFactory. START goes into the outer column and into the thread column's policy through ColumnPolicies.columnMeasurePolicy. TOP keeps the special-instructions icon level with its text. CENTER_VERTICALLY is used by two rows: the step-controls row and the read-only input row. CENTER positions the loading box, and TOP_START feeds the input box policy through TextSelectionDefaults.selectionHandleFor. Locals are typed HorizontalAlignment, VerticalAlignment or BoxAlignment depending on where the value is used.

This is a naming and structure problem, not a behaviour bug. A reader who sees FontResolverFactory.START expects something to do with text, not layout. The other screens make it worse, because they read what look like the same values from a second holder, Alignments. So the codebase spreads one concept across two holders and three loosely related types. The canonical Alignment type is already used as a local type in places such as the bill screens. Pulling everything onto it gives one home and one vocabulary.

One option is to rename FontResolverFactory to something layout-like and keep the three separate types. That fixes the misleading name, but two holders and parallel types would remain. I prefer to use Alignment directly, with Alignment.Horizontal and Alignment.Vertical for the one-axis values and plain Alignment for the two-axis ones like centre and top-start. That follows how rows, columns and boxes actually consume alignment. It also means every screen gets its values the same way. I am only changing where the values come from and how the locals are typed. The surrounding logic stays as it is: the BorderStroke spacings of 8, 4 and 10, Alignment3.DEFAULT, the replace-group keys and the shouldExecute checks.

The risk is type compatibility at each place a value is used. ColumnPolicies.columnMeasurePolicy and the column and row policy helpers in other files need to accept the horizontal and vertical kinds. BoxPolicies.forAlignment and TextSelectionDefaults.selectionHandleFor need to accept a two-axis Alignment. I still need to check each signature. If any helper is still typed to the old BoxAlignment or VerticalAlignment, it has to change too, or the call will not compile. Any place that mixes the holders, such as the row in this file that passes a vertical alignment alongside spacing, needs the same check.

Beyond this file, the order-detail screens, the bill screens and the app screens all need the same replacement, from both FontResolverFactory and Alignments. There are probably more call sites elsewhere. When no callers remain, I need to look at whether FontResolverFactory's alignment constants, the Alignments holder and the separate alignment types can be removed, and whether anything else still depends on them.

A test should pin down that the layout is unchanged, not just that the code compiles. The outer and thread columns should still start-align their children. The special-instructions row, tagged "order_special_instructions", should still top-align its icon with the text. The step-controls row and the input row should centre their children vertically. The loading box should centre its progress indicator inside its 100-high, full-width area. The input box should keep its top-start placement and still take the width left over after the send button. UI tests that check child positions within these tagged containers would catch a value that ends up mapped to the wrong alignment.